The event page's forum tab is meant to open the forum page for the match being shown, but the code that builds that address still relies on the old event model and accessors, and it publishes the address in an unclear way. It should build the address from the current event type, with the event id, name, sport, competition and end date, and deliver it so the tab loads it.

Right now initForumUrl reads the event as an EventModel. It reaches the sport and competition names through getter chains (getCompetition().getSport().getName()) and hands the finished URL to forumLiveData through a method named i, whose meaning is unclear. The view model now gets the event from EventDetailsTracker.getEvent(), which returns an Event, and the competition exposes sport() and name instead of those getters, so the local type and the accessor calls have to follow. The view model starts initForumUrl in viewModelScope on dispatcherProvider.io. That means the URL is produced off the main thread, so postValue is the right way to publish it. A synchronous set would probably be rejected from a background thread. I'm also giving the Moshi-style adapter call an explicit ForumProduct type argument so that toJson(product) resolves without relying on inference.

The date format, the Base64 flags (10, URL_SAFE | NO_WRAP) and the query building stay the same. The fragment side is being renamed alongside this (binding.webView, showError, Resource), so those names need to match. A test should pin down three things. Given an event with a known id, name, competition, sport and end date, the posted URL's product parameter encodes a ForumProduct with those values and the "dd/MM HH'h'mm" date. The value is posted exactly once. And this works when the function runs on a background dispatcher.